The re-login check in ApiErrorException matches a bare list of numeric server error codes: 401001, 401004, 401009, 401010, 401011, 401031, 401033, 401036, 401051 and 404027. The same list is copied into several other error handlers across both modules. Nobody can tell what each number means, and keeping the copies in step is error-prone. The codes should be readable by name from one shared place, and the behaviour should not change.

Today checkReLogin in ApiErrorException switches on errorCode against ten literal integers. On a match it sends a LocalBroadcastManager broadcast with action "com.lanmeto.anyshare.remote_notice_action", carrying the code as the "errorcode" extra. The same set of numbers appears in ErrorHandler.showError, ErrorAndExceptionManager, ApiException.remoteNoticeAction and ResponseErrorParser. ResponseErrorParser carries only nine of them, leaving out 401004, and its comment notes that omission. I'll keep that difference. This is naming, not fixing the lists to match.

I'll add a shared constants holder in libcommon's global package so that both the Kotlin and Java callers can import it. Every literal gets a descriptive constant, such as DISABLED_OR_PAST_USER or NET_CHANGE_PLEASE_RELOGIN. I'll also name ErrorMessageHelper's preview codes there, 404006, 400002, 403002, 403023, 403027, 403047 and 403065, and leave the non-server values 1 and -1001 as literals. A local enum or companion object inside ApiErrorException would only help this one file, so it loses to a shared holder. The constants must be compile-time ints, or the Java switch cases won't compile. The main risk is mapping a name to the wrong number. A test should assert each constant's value, and should check that checkReLogin still broadcasts for exactly the same ten codes.